When a car editor already has its plate keyboard up and a second car editor opens on top of it, tapping the plate field in the new editor shows no keyboard. This happens, for example, via a push, then the car list, then "添加". The new editor should show its own plate keyboard so the plate can still be entered.

Tapping the plate field in a car editor brings up a custom plate keyboard. The reported path is a push, then the car list, then "添加", which opens a second editor while the first one's keyboard is still up. In that case the second editor's tap shows nothing. The likely cause is that the keyboard's shown state, or the keyboard itself, is held outside the activity. The second editor then treats it as already showing, or binds it to the first activity's window. I still need to check exactly where that state lives. The fix is to tie the keyboard to the editor that asked for it, rather than to skip showing it when some keyboard is already up.

The test should reproduce the real order of events. It opens one editor with the existing edit helper and taps its plate field. Then it builds and sets up a second CarEditActivity, taps that editor's plate field, and asserts that keyboard() returns a keyboard for the second activity. It destroys the second controller afterwards so later tests start clean.